The preference helper's typed getters, setters, clear and remove all carry an unexplained "2" suffix (getBoolean2, putInt2, clear2 and so on). That makes call sites read oddly and invites confusion. The methods should use plain names, and every caller, tests included, should keep the same behaviour.

In PreferenceStore, each typed accessor is a thin wrapper over the shared prefs: getString2, getBoolean2, getInt2 and getLong2 read a value with a default. The put methods write and commit. clear2 and remove2 return the commit result. The "2" adds nothing, and it is unclear why it is there. I'm renaming each method to its plain form and leaving the bodies alone, so the keys, defaults and synchronous commit() behaviour all stay the same. The doc comment that says only clear2 and remove2 return the result needs to name the new methods.

A rename breaks every caller at compile time, so the compiler will list what has to move. That includes LoginControl's guest-terms flag, FloatBallControl, GameInfo, EventControl, PromoRedeemListener and the test helpers that wipe prefs. I'll check that no plain-named method already exists on PreferenceStore, probably not, so nothing collides with different semantics. Existing tests that clear prefs before launching the game should still pass once their clear2 calls are renamed.